The server-config flag that decides between the "Hide server" and "Server settings" labels is named the opposite of what it means: when the flag reads as "hidden", the server is actually visible. Rename it to match its meaning, without changing what users see.

Today the button label reads `ServerConfig.hidden` and shows "Hide server" when it is true and "Server settings" when it is false. So a true value really means the server section is showing. The toggle action has the same backward meaning: it flips `!formState.hidden` through `copyWith` inside a compareAndSet loop. Anyone reading `hidden` would guess the wrong state. I could instead invert the checks and keep the name. But then I would have to flip every stored default and every place that sets the value, which risks changing behaviour. Renaming the field to `showServer` keeps every true/false value and branch exactly as it is.

Besides the label and its comment, I need to update the toggle and the comment in the CAS loop. I also still need to check the `ServerConfig` declaration, its defaults, its `copyWith`, and any serialized key. A test should pin that true gives "Hide server", false gives "Server settings", and each toggle flips the value exactly once, including when toggles run concurrently.